The short-code sign-in flow for a live item is keyed only on the item's short-code id. The session and the provider lookup should instead be driven by the item's authentication data, so that sign-in for live items follows the item's authentication setup consistently.

Right now `LiveItemViewModel` cancels any pending `shortCodeRequest` and then opens a new session with `shortCodeRequestor.createSession(liveItem.shortCodeId)`. When a code arrives, it passes the same `shortCodeId` to `shortCodeWatcher.requestProviders`, and a successful lookup clears `authRequired` and reloads the item. Both calls now need to take `liveItem.authentication`. Changing only one would leave the session and the lookup keyed on different data, so I change both calls together.

The session requestor and the provider lookup presumably already accept the authentication object, or will in the same change. That still needs a look, and so does the `LiveItem` entity and every other caller of those two APIs. Nearby code is also moving to RxJava 3 packages and property-style DAO access, so that has to compile too. A test should check that both the session and the watcher get the item's `authentication`, and that `onSuccess` still clears `authRequired` and reloads the live item.